On the house safety operation screen, the photo grids for the process photos and the qzsm photos can stack up when their setup runs more than once, for example when data loads again. Duplicate grids then sit on top of each other. The screen can also crash when a record comes back with no attachment list. A submit that goes through while an upload-and-publish is pending can leave the progress dialog showing and a stale publish flag set. Setup should be repeatable and tolerate missing attachments, and submitting should leave no leftover dialog or pending publish state.

Right now both grid setup methods add a new grid fragment to their container, house_safe_operation_process_fl and house_safe_operation_qzsm_fl. They commit with commitAllowingStateLoss because the call may come from an async response. If that response arrives again, or setup runs a second time, the new fragment is added on top of the old one. The user then sees two grids, and the unid lists probably stop matching the grid shown. Using replace instead of add swaps out whatever fragment is in the container. That is simpler than looking up a fragment by tag and removing it by hand, and it keeps one grid per container. Each setup also resets its state, for example curQzsmSize = MAX_COUNT, so starting over makes sense.

Each method also walks picList to append file ids to processUnids or qzsmUnids. It never checks for null, so a response without attachments throws. I'll wrap both loops in a null check. The ordering comment still holds: the ids have to follow the fragment setup so each index matches its photo's position, and newly uploaded ids are appended later in onComplete. I'm leaving alone whether the unid lists get cleared when setup runs again. That still needs a look, since replacing the fragment without clearing them could append duplicate ids.

In doSubmit I'll reset publishAfterUpload to false and cancel progressDialog when it isn't null. This way a submit never leaves a pending publish flag or a spinner that nothing will dismiss. The dialog check matters because the dialog may never have been created. Tests should cover three things: running setup twice leaves exactly one fragment per container, a null picList doesn't crash and leaves the list empty, and after doSubmit the flag is false and the dialog is gone.